On the screen that lists a topic's posts, scrolling to the bottom while a page is still loading asks for that page again. The same posts can then be appended twice, or a pending refresh can turn into an append. When a reload empties the list, the list view keeps showing the old rows until the reply comes back. One of the screen's network requests does nothing when it fails, so its loading dialog stays up forever. Paging should ask for each page once, and failures should close the dialog and tell the user.

The scroll listener calls topicPostList whenever the list goes idle with the last item visible. It sets isRefresh to false first. topicPostList reads START and COUNT and fires Loopj.get, but nothing records that a request is in flight. A second idle event before the reply arrives sends an identical request, and both replies get appended. I'll add an isLoading field. topicPostList sets it to true just before the request, and the bottom check requires it to be false. Both onSuccess and onFailure clear it. I clear it at the top of onSuccess, before the JSON parsing, so a parse exception can't leave paging locked for good. The same guard is probably wanted in RecommandFragment and AllTopicFragment, which page in the same way.

The other request's onFailure is empty, so the ProgressDialog shown for it never goes away and the user gets no message. It should dismiss dialog and show a short "网络连接失败" toast, as the other failure paths already report network failure. In the reload branch (case 0), START is reset and list is cleared, but the adapter isn't notified until the reply lands. In between, the ListView still believes in the old row count while its backing data is empty. That probably risks an out-of-range read or Android's "adapter content changed" error if the user scrolls. Calling adapter.notifyDataSetChanged right after the clear shows the empty state at once.

A test should check three things. Two bottom-reached scroll events during one pending request must produce a single request and no duplicate rows. A failed page must re-enable loading at the bottom. After a failure of the other request, the dialog must no longer be showing.